Changing the password from the settings screen can crash the app. If the user leaves the screen, or the fragment is detached, before the server confirms the change, the success handling runs against a missing activity and throws. The success path should finish cleanly when the screen is still there and do nothing harmful when it is gone.

In onSuccess of the updateUserPassword callback, I take NotifyPasswordFragment.this.getActivity() and call runOnUiThread on it without checking it. Inside the Runnable I call getActivity() three more times: for SimpleHUD.dismiss, for the Toast context, and for finish(). The Toast also reads its string through the fragment's getResources(). Because the callback is asynchronous, the fragment may be detached by the time it fires. Then the first getActivity() returns null and runOnUiThread throws. Even if the outer call succeeds, the fragment can detach between posting and running, so the later getActivity() calls and the fragment's getResources() can fail too.

I capture the activity once as a final local and return early if it is null. Inside the Runnable I use that captured reference for the HUD, the Toast, the string lookup (activity.getResources()) and finish(). I prefer this to repeating null checks in the Runnable because it keeps one consistent target. A test should pin down both cases: success with a detached fragment does not crash, and success with an attached one still dismisses the HUD, shows the toast and finishes the activity.